The protocol message classes, HeroTimePraiseCount among them, import and refer to Wire's nested enums with a `$` in the name, as `Message$Label` and `Message$Datatype`. Java source can't resolve those names, so the classes don't compile. They should build cleanly, with field tags, types and labels unchanged.

Right now HeroTimePraiseCount imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. `count` is REQUIRED UINT32 at tag 1 and `video_id` is BYTES at tag 2. The `$` form is the binary name of a nested class, not a name javac accepts in source, so these references don't resolve. The fix is to use the source spelling: import `Message.Datatype` and `Message.Label`, and write `Message.Label.REQUIRED`, `Message.Datatype.UINT32` and `Message.Datatype.BYTES` in the annotations. I'm keeping the qualified `Message.` form rather than bare `Label`/`Datatype`, so each annotation stays readable and matches its siblings.

The same pattern appears in the other response classes: SetVideoRsp, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow and live_zan responses, and probably more. They all get the identical rewrite. Tags, types and labels must not move. A test should check that the project compiles, and that a HeroTimePraiseCount round-trips through Wire with `count` at tag 1 and `video_id` at tag 2 intact.